The step-driven app starter handles only click, type, back, wait and link. So a run cannot get past a permission prompt, answer a file picker or press a touch-driven control such as the record button. That leaves flows like recording or importing out of reach. The runner should support these steps too.

Today the step loop in AppStartRun maps "click", "type", "back" and "wait" to AppDriver calls, and anything else fails with "unknown step". A creator's path starts at the camera, so a run stops right there. It needs camera and microphone to be granted. It needs the system file chooser answered with a real file. It needs a tap, not performClick, on views like customRecordButton that react to raw touch events. I am adding allow, pick and touch to AppDriver, so the runner only has to parse arguments for them.

For touch, the part before '@' is the view id. The part after is an optional list of x,y pairs separated by ';'. Each pair is a fraction of the view's size. With no '@', the point list is empty, which means a plain tap. Blank entries are filtered out so a trailing ';' is harmless. The steps also go into the doc comment. A test should cover a bare touch, a multi-point drag and pick with a file path.